The query-price binding class doesn't compile. Its imports for Bindable, DataBindingUtil, NonNull and Nullable point at bare `binding` and `annotation` packages that don't exist. It also types its toolbar include as JubaoToolbarBinding, but the shared toolbar binding now in use is ToolbarThemeBinding. It should resolve against AndroidX and the current toolbar binding so the build works.

Right now QueryPriceBinding imports Bindable, DataBindingUtil, NonNull and Nullable from top-level `binding` and `annotation` packages. It also declares its `content` field, and the matching constructor parameter, as JubaoToolbarBinding. Its base class, ViewDataBinding, is probably the androidx.databinding one, since the sibling bindings import from androidx.databinding. So the right fix is to point these four imports at androidx.databinding and androidx.annotation. Sibling bindings get the same treatment, and ToolbarThemeBinding is moving off its odd `g.h0_2`/`c2.c_2`-style annotations to the AndroidX ones in the same pass. I'm not adding shim classes under the old package names, because that would only hide the mismatch.

For the toolbar, ToolbarThemeBinding binds view_toolbar_theme and exposes `toolbar` plus a bindable `titleText`. I retype `content` and the constructor parameter to it. The generated concrete subclass that calls this constructor, and any code that reads `content`, still need checking. The layout's include also has to actually be view_toolbar_theme. A compile of the module is the real test here: every binding should resolve, and inflating activity_query_price should yield a ToolbarThemeBinding in `content`.